The reorder-all list screen still depends on the old Insider tracker type and the old import locations: the tracker class, the activity-result contract, and the view binding. The rest of the app is moving to the shared Insider tracking type in `app.insider.tracking`, whose event method is `showEvent`. This screen should follow suit so it compiles against the consolidated API. Its two Insider events, for reorder selected and for reorder detail viewed, must keep firing alongside the Mixpanel ones.

Right now ReorderAllListFragment injects an `InsiderTracker` from package `an`. It calls `track(...)` with `InsiderReorderSelected` and `InsiderReorderDetailViewed` in `trackReorderSelected` and `trackReorderDetailView`, each next to a `mixpanelTracker.trackAnalyticsEvent` call. It also imports `StartActivityForResult` from `m` and `ReorderAllBinding` from `qh`, and those short package names are unclear to me. Other screens are switching their injected field to `app.insider.tracking.TrackingView` and calling `showEvent`, so this fragment is one of the places that has to follow.

The smallest change is to retype the `@Inject` field and rename the two calls, keeping the `insiderTracker` field name so nothing else in the class needs touching. I will also point `StartActivityForResult` at the AndroidX `ActivityResultContracts` contract and `ReorderAllBinding` at `app.ui.binding`. The event classes `InsiderReorderSelected` and `InsiderReorderDetailViewed` still come from `pn`, and those imports stay as they are. Whether `showEvent` accepts those types needs a check. The dependency graph must also provide a `TrackingView` binding, or injection will fail at build time. Wrapping the new type behind the old name would only add an indirection that the other call sites are not using.

I also need to look at how the fragment uses `StartActivityForResult`. If it relied on behaviour of the old `m` type beyond the standard contract, it has to be adapted. A test should inject a fake `TrackingView` and assert two things. Selecting a reorder fires `showEvent` with `InsiderReorderSelected` carrying the right `ShipmentType`. Opening a detail fires `showEvent` with `InsiderReorderDetailViewed`. The Mixpanel calls should keep firing alongside both.